In the booking list, a booking whose yuyuetime is not in "dd/MM/yyyy HH:mm" form has its time text and tag image left unset. A reused row can then show another booking's time and tag. Such a row should show the time string as received, with no tag.

In getView, the adapter parses the current time and the row's yuyuetime with sdf, and it sets holder.booking_time and holder.tags inside the try block. If sdf.parse throws on yuyuetime, the catch only prints the stack trace. Both views keep whatever they held before. For a fresh cell that is the layout default. For a recycled cell it is probably the previous booking's time and tag, which is misleading. The existing comment already warns that a ParseException skips the time and the tag.

I won't try to guess other date formats or invent a fallback time. I'll keep the fix in the catch block. It sets booking_time to the raw yuyuetime and clears the tag with setImageDrawable(null), so the row holds nothing from an earlier booking. A null yuyuetime probably reaches this catch too, or may fail some other way. That case still needs a look. I'll update the comment above the parse to describe the new behaviour. A test should bind a valid booking and then a malformed one to the same cell. It should check that the time text equals the malformed string and that the tag drawable is null.